The VIP subscription billing code still relies on the older local cache store and a list helper, while the coin payment code already keeps its session data in the shared session storage. The two billing paths should use the same storage so that account data used for purchases is consistent between them. Separately, the purchase consumer that acknowledges or finishes a purchase needs to work with the VIP billing client and its listener, but today it cannot reach them. The VIP flow should keep working exactly as before while allowing that.

Right now the VIP billing class creates a `LocalCacheStore` in its `init` block and holds it in `baseCacheLocal`. When it queries subscription product details, it builds the one-item product list with `ListUtils.of`. The coin-side class already uses `SessionStorage(context)` for the same purpose, so the VIP side is the odd one out. I'll change the field type and the `init` construction to `SessionStorage`, and swap `ListUtils.of` for the standard `listOf`. That lets both imports go and removes the dependency on those utility packages. The product list still holds a single `SUBS` product for the given id, so the query behaves the same. I still need to check that every other use of `baseCacheLocal` in this class calls methods that `SessionStorage` also offers.

`PurchaseConsumer` works on a payment instance's billing client and listener. On the coin side, the client and listener were simply made wider in visibility. Here I'd rather keep `billingClient` and `googlePaymentVipListener` private, so nothing outside can reassign them. Instead I'll add companion functions that take a `GooglePaymentVip` and return its client or listener. They are marked `@JvmStatic` because the caller is probably Java, and static calls are the simplest shape there. Both return nullable values. The listener is null until `setGooglePaymentVipListener` runs, and the client field is nullable too, so `PurchaseConsumer` has to handle null rather than assume a live connection.

Other code still needs a look. Anything that builds a `PurchaseConsumer` for VIP purchases should use these accessors, and any remaining references to the old cache class should be moved over. Tests should check three things. First, constructing the class sets up session storage. Second, the product query still sends exactly one subscription product with the requested id. Third, the accessors return the same client and listener the instance holds, including a null listener before one is set.